Asking a screen to redraw only its frame, the top and bottom bars, also fills the whole canvas with white and wipes whatever content is already on it. A frame-only repaint should leave the content alone, and the screen should be blanked only when a full redraw is requested.

Right now `paint` moves `pendingFlags` into `flags` under `paintLock`. It then tests the `0x10000000` bit, and that one bit does two things: it fills the screen white, from 0,0 to the width and height given by `Resources.getMetric(0)` and `(1)`, and it calls `paintTop` and `paintBottom`. So a request for just the frame bars always throws away the rest of the frame as well.

I want to split the two actions. The white fill will run only when `flags` is exactly -1. The bit test will then, on its own, draw the top and bottom bars. Since -1 has every bit set, including `0x10000000`, a full request still clears first and then draws the frame. That lets me avoid adding another flag bit. The edge case is callers that relied on the frame bit to also clear the screen. They probably need to ask for -1 now, and I still have to check every place that sets `pendingFlags`.

A test should show two things:
- With `pendingFlags` set to `0x10000000`, no full-screen fill happens, but both bars are painted.
- With -1, the fill happens first, and then both bars are painted.